In SchoolInAndOutFragment, parameters and locals carry meaningless names like paramLayoutInflater, paramViewGroup, paramBundle, paramString, paramView, paramBitmap, paramFailReason, paramInt and localLayoutParams. The ad layout params are also built with bare -2 literals. This makes the fragment hard to read and review, because nothing says what each value is. The same naming is being cleaned up in other activities and fragments. The goal is for this class to read like ordinary Android code, with descriptive names and named constants, while behaving exactly as it does today.

The fragment works, but its names say nothing about what they hold. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and none of them is even used: the view is built with View.inflate(activity, ...) and a null parent. In showAds, each indicator dot gets a LinearLayout.LayoutParams made from (-2, -2), stored in localLayoutParams, with rightMargin set to 10. The two SimpleImageLoadingListener implementations take paramString, paramView, paramBitmap and paramFailReason. The RollViewPager click callback takes paramInt, which is then used to index advList. A reader has to work out from types and call sites what each value means, and -2 is opaque unless you remember that it equals WRAP_CONTENT.

The fix is to rename, not to restructure. onCreateView's parameters become inflater, container and savedInstanceState, matching the framework's own signature. The listener callbacks become imageUri, view, loadedImage and failReason. onPageClick's index becomes position. The layout params local becomes params, and its arguments become LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, -2. I'm tempted to also switch onCreateView to use the passed inflater and container. I won't, because that changes the root layout params of the inflated view and is a behavioural change, not a readability one. I also leave rightMargin at 10 pixels rather than converting it to dp, for the same reason.

One shadowing detail needs care. Inside onLoadingComplete, naming the parameter view hides any enclosing view. The body only touches img and loadedImage, though, and img is a captured local, so nothing resolves differently. onLoadingFailed likewise only uses img. In showAds there is no outer local named view in the listener scope that the body relies on, so the rename is harmless there. I'll check that no inner reference still says paramBitmap, or compilation will fail, which at least makes the mistake loud. The two listener blocks are near-duplicates, and I rename both the same way.

Nothing outside this class depends on parameter names, so no callers change. The same kind of cleanup is being applied elsewhere: SchoolInFragment's onCreateView, BaseActivity's onSaveInstanceState (now outState), CircleNoticeDetail's onClick (now v), ToolsMoreTypeActivity's fragment manager and transaction locals, and a ButterKnife view binder. Keeping the vocabulary the same across them is the point, so I reuse the framework's conventional names.

There is no behaviour to test beyond "unchanged". A build that compiles proves the renames are consistent. A quick manual run of the ads carousel would confirm three things: the indicator dots still wrap their content with a 10-pixel right margin, images still fall back to ic_empty when the bitmap is null or loading fails, and tapping a page still opens advList.get(position).